Several game fields carry vague or misleading names, such as active, dirty, counter, stage, idx, lines and cachedStrings. Anyone reading the code or writing tests has to guess what each field holds. They should be renamed after their real roles, and the reflective tests that look them up by name must keep working.

BootTest reads two game fields that are being renamed by name through GameDriver.get. One is the scrolling text array, fetched as "cachedStrings". The other is the boolean asserted false after the boot reaches state 4, fetched as "active". The GameWorld fields are being renamed to say what they mean: active becomes continuingGame, running becomes startingNewGame, dirty becomes levelOver, and the odd stat shorts become saved* names. Because the tests look fields up by string, a renamed field makes them fail at runtime rather than at compile time. So every string lookup has to follow the renames.

In this file the text array becomes "scrollTextLines" and the flag becomes "continuingGame". The other assertions, the state 4 check and inTransition, stay the same. The sibling tests (TalkTest, ItemsTest, CutSceneTest, Play) need the same string updates. The field that is probably behind "cachedStrings" is not among the GameWorld fields I'm renaming, so I should still confirm where scrollTextLines is declared. The tests themselves pin down the change: each lookup must resolve to a real field with unchanged behaviour.